The date/time picker screen goes wrong around midnight. It starts three minutes in the past, but between 00:00 and 00:02 it shows hour -1 on today's date instead of 23:5x on the previous day. Opening the time dialog and then cancelling it also quietly replaces the time the user already chose with "now minus three minutes". And if the screen is destroyed while the date dialog is open, for example on rotation, the dialog's refresh loop keeps running. The default start should be correct at any hour, Cancel should leave the chosen time alone, and nothing should keep running after the screen is gone.

In onCreate the screen reads year, month, day, hour, minute and second from Calendar.getInstance() and subtracts three from the minute by hand. Later, after the bundle extras are read, it fixes a negative minute by taking one from mHour and adding 60 to mMinute. That works for 10:01, which becomes 09:58. At 00:01 it gives mHour = -1, and mYear, mMonth and mDay still hold today's date. So the default start is an hour that does not exist, on the wrong day. The month and year can be wrong as well on the first of a month or the first of January.

The time dialog in the same class repeats the arithmetic, with the same midnight flaw. It also writes straight into mHour, mMinute and mSecond. Those fields are the chosen time, so opening the dialog and pressing Cancel overwrites the user's choice. The code's own comment says this happens.

I don't want to patch the borrow with a second step for the day, or with month-length and year handling. Calendar already does all of that. I will call calendar.add(Calendar.MINUTE, -3) once, before any field is read. Every field then comes from the same moment, including the date. Near midnight that moment is yesterday's 23:5x, and at other times the result matches what the hand borrow gave. The hand borrow after the extras are read goes away entirely. Any other fix keeps hand arithmetic that Calendar already handles correctly.

In the dialog I will use the same add, but put the result in local nHour, nMinute and nSecond. Those locals feed the title text, the picker values and the picker value texts. The member fields then change only when the user sets a time. The Set listener probably copies the picker values into mHour, mMinute and mSecond, but I still need to check that it does. The dialog only shows a time, so near midnight it needs no date. I will also update the comments about this.

The refresh runnable, showThread, reposts itself every 300 ms through mHandler and stops only through removeCallbacks. Today that happens on Set, Cancel, Back and onUserLeaveHint. A destroy with the date dialog open, such as a rotation, skips all of those. I will add an onDestroy override that removes the callbacks before calling super, and add onDestroy to the comment that lists the ways the loop stops.

The sibling SelectPickerController has the same onCreate and time-dialog logic and gets the same Calendar.add fix. It has a leftover comment about the old borrow that I should tidy up. Whether it needs the onDestroy guard too is worth a look. Tests should run with the clock fixed just after midnight and check that the returned Year, Month, Day, Hour and Minute are the previous day's 23:58 or similar. That includes a month or year boundary. A second test should open the time dialog, cancel it, and check that Done still returns the earlier chosen time. A third should destroy the screen through the controller with the date dialog open and check that no showThread callback is still queued on the looper. The shared Robolectric test class already builds activities through a controller, which makes the destroy case straightforward.